Crash reports should name the page the user is actually looking at inside a pager-backed navigation host. Today the tracker only recognises hosts whose controller is the contact-support handler. Any host driven by the parallel fragment stack should be treated the same way.

In registerFragment, FragmentTracker takes the parent BaseNavFragment's controller and casts it to ContactSupportHandler. It then reads that handler's getFragments() and the current item of its lazyViewPager through get(), falling back to page 0 when the pager is null or reading it throws. If the selected page is not this fragment, it returns early. The check is tied to one specific handler type. So nested pages under other pager-based controllers, probably ParallelFragmentStack ones, never get this visibility filter. The ContactSupportHandler type is probably going away or no longer covers these hosts.

I'll cast to ParallelFragmentStack instead. Its pager accessor is a plain function, so I call lazyViewPager() directly. For that, the constructor property has to lose its private modifier. I still need to confirm that ParallelFragmentStack exposes a getFragments() that returns pages in pager order. The runCatching fallback to 0 stays as it is. A test should check three things: a fragment at the selected position is registered, one at another position is skipped, and a null pager treats page 0 as selected.